In the gesture-password setup screens, the method that sends the new gesture password takes a parameter named `password2`, which says nothing about what it holds. We want it named after the `appPwd` field it is sent as, so the code is easier to read and maintain, with no change in behaviour.

Today `SetCustomerAppPassword` takes `password2`, writes it into the request params under the key "appPwd" and posts to the SetCustomerAppPassword endpoint. On success it stores the same value in the "config" preferences under "password", and it also sets "update" to true. The name `password2` probably reflects a second-entry confirmation, but inside this method it is just the app password being set, so the name misleads. I'll rename it to `appPwd` to match the request key. The two uses inside the method change with it: the params put and the preferences write. The javadoc @param also changes so it stays accurate.

This is a pure rename. The keys "appPwd", "password" and "update" stay as they are, so stored data and the server contract are untouched. The sibling `AgainSetGesturesPwdActivity` has the same method and gets the same rename. Other cleanup renames elsewhere go with it. A test only needs to confirm that the request still carries "appPwd" and that the stored "password" value equals the input.